The address and checkout content blocks (rows, icon and text boxes, columns, label and field rows, card content) all compute their layout key hash from one fixed value, `com.velrevex.tallatro.R`, instead of from the composer that is emitting them. Every node therefore gets the same hash wherever it sits in the tree. That can break saved UI state and node identity on recomposition or restore. Each node should take its hash from its real position in the composition. The node-outline helpers this file uses have also moved, so the file must follow them and still build.

Each layout block in `ContentLambda` follows the same pattern. It builds a measure policy, computes a key hash, reads the current locals with `composer.m()`, materializes the modifier with `androidx.compose.ui.a_2.d`, and then emits the node. The hash step is `java.lang.Long.hashCode(com.velrevex.tallatro.R)` in every case: the outer row, the icon and text boxes, both column variants, the label row, the field row and the card content. That value does not depend on the composer, so the hash is identical for every node and for every call site.

The hash is supposed to identify where a node sits in the composition. It is the value saved-state and node bookkeeping lean on to tell siblings apart and to reattach state after recreation. If every node reports the same constant, two sibling rows become indistinguishable by that key. Anything keyed on it could then collide or restore into the wrong slot. The value that actually tracks position is the composer's own compound key, which is probably what `composer.R` exposes as a long. So each call should hash `composer.R`, read at the same point it is read now: after the policy is built and before the locals and materialized modifier are taken. For nested nodes such as the icon box inside the row, the read then happens inside the parent group, so the value should differ from the parent's. That is the point of the fix.

I am keeping `java.lang.Long.hashCode` around the value rather than folding the long some other way. The surrounding code expects an int hash, and this keeps the same narrowing behaviour, so only the source of the value changes. I considered pulling the pattern into a shared helper, since the same sequence repeats in at least eight places. I'm holding off because each block feeds its hash into slightly different follow-up code. A narrow substitution keeps the behaviour easy to compare block by block.

The second part is the import. `app.compose.NodeOutlines` now lives under `app.ui.node` as `NodeKeys`. I could rename every use in this file, but importing `app.ui.node.NodeKeys as NodeOutlines` keeps the existing references working untouched and limits the edit to one line. A later rename can happen on its own. I still need to check that nothing else in the project imports the old path, and that `NodeKeys` keeps the members this file calls under the same names.

For edge cases, a hash read from the composer can now vary between runs and positions, which is the intent. Any code that compared these hashes against the old constant would now behave differently. I doubt such code exists, but it needs a look. The `composer.B() == null` branches that follow some of these reads are not affected by this substitution. I should also confirm that no other file still hashes `com.velrevex.tallatro.R` the same way, because the same bug would sit there too.

A test should render the address/checkout content with two sibling rows. It should check that their key hashes differ, and that a nested box's hash differs from its parent row's. A second check should put saveable state inside one of the field rows, recreate the composition, and confirm the state comes back to the right row and not to a sibling. A plain compile check covers the moved import.